The cart screen, like the checkout and search-results screens, still casts every `findViewById` result explicitly to `Toolbar`, `ViewPager` or `TabLayout`. Now that `findViewById` is generic, those casts are redundant noise and they pull in an otherwise unneeded import. The wanted outcome is code that reads cleaner and gives the same runtime behaviour.

In `CartActivity` the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. `mViewPager` is cast to `ViewPager` and `tabLayout` to `TabLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or from the parameter, so these casts do nothing. The toolbar cast is the only use of `androidx.appcompat.widget.Toolbar` here, so once it goes the import becomes unused and should go too. I'll do the same cleanup in `CheckoutActivity` and `SearchResultsActivity`, including the view holders, so the style stays consistent.

Inference should work in each spot. For `setSupportActionBar` the parameter type is the AppCompat `Toolbar`, so T resolves to it. The fields are already typed as `ViewPager` and `TabLayout`. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same call site, only now through an implicit cast. No new tests are needed. A compile and a quick launch of the cart screen, to confirm the action bar and tabs still bind, are enough.